The star line bid history screen has stopped compiling after the shared base classes were reorganised across the app. The base fragment now lives in its own package, the spinner item's display label is called `title`, and the generic list adapter takes differently named constructor arguments. This screen still uses the old names, so the whole project fails to build. It should compile against the current base classes and behave exactly as before. That means the default "Game", "Game Type" and "All" spinner entries still appear, and the history list still renders with the bid history row layout.

This fragment fills three spinners. Each one starts with a default entry built with a named `name` argument, and the star line markets, game types and the Win/Loose/Pending statuses are appended after it. It then builds a `GenericAdapter` for the history list, passing a layout lambda as `layout` and the binding map as `bindingVariables`. The shared classes have moved on. `SpinnerItem` exposes its label as `title`, and elsewhere `JodiFragment` already reads `adapter.getItem(position).title`. The adapter's parameters are now `getLayoutIdForPosition` and `bindingMap`, the same names the Jodi screen is switching to. `BaseFragment` now sits in `base.baseFragment`, and other fragments import it from there. This fragment probably extends `BaseFragment`, so it needs that import to resolve.

The fix is a rename only: I point the named arguments at the current parameter names and add the import. I'm not adding compatibility aliases or a second constructor to `SpinnerItem` or `GenericAdapter`. That would keep two vocabularies alive and cut against the consolidation the other screens are adopting. The adapter's lambda bodies and the `ItemBidHistoryBinding` handling stay as they are.

One edge case is the positional calls such as `SpinnerItem(1, "Win")`. They only stay correct if the constructor still takes the id first and the label second, so I want to confirm that ordering in `SpinnerItem` before relying on it. The bid history fragment has the same shape and probably needs the same renames, along with any other caller still using `name`, `layout` or `bindingVariables`. The first check is a clean build. After that, a quick pass on this screen should confirm that each spinner shows its default label first, that the status filter still maps Win, Loose and Pending to 1, 2 and 3, and that rows inflate with the bid history layout.